The drop and script-generation actions each give the resolved ObjectSelection a different local name: parser, params, ctx, extraction. In DropDatabaseDeviceAction the name "parser" is misleading, because the variable holds the user's selection and not a parser. The action should read clearly, and it should use the same name for this object as its sibling actions. Behaviour must not change.

In DropDatabaseDeviceAction.perform, the value from NodeInfoResolver2.resolve(frame) goes into a local called parser. The code then reads its connection, connInfo and objectName, passing them to OwnerLister.findDevice, SqlTextParser.quoteMarkers, DeviceScripts.dropDeviceSql and SqlBatchRunner.runStatements. The name "parser" is easy to confuse with SqlTextParser, which is called a few lines later. The sibling actions each pick another name, which makes them harder to read side by side. I'm renaming it to selection, which matches the ObjectSelection type, and doing the same in the related drop and generate-script actions.

This is a pure rename with no change to behaviour. The null checks on the selection, connection and connInfo stay the same. So do the early returns, the confirmation dialog, and removing the tree node only after the statements succeed. I'm not adding a helper to share the resolve-and-check preamble. Each action uses a different resolver and checks different fields, and merging them would make this more than a rename. Before finishing, I need to check that no other local or field in the method is already called selection, since that would shadow or clash. Every use of parser has to be renamed so it still compiles. No new tests are needed beyond confirming the build passes and any existing drop-device tests still pass.